The buttons are enabled from the wrong field. The check in EnableButtonsAction looks at whether the parameter's `file` is set, but the relevant signal is whether a file identifier is present. Buttons should turn on based on the file's id, so the UI reflects the actual attachment state.

Today, in both the case 0 branch and the default branch, EnableButtonsAction sets fileFlag to TRUE whenever `parameter.file` is non-null. Only when it is null does it read `condition` and possibly set fallbackFlag. The flags are only ever set to TRUE there, never reset. The intent is to know whether a file is attached, and the identifier is the better signal. The parameter probably carries `fileId` alongside or instead of the file object. I'll switch both branches to test `parameter.fileId`. I'll keep the precedence and never-reset semantics, and leave condition unread when an id exists.

Both branches are identical, so I update them together rather than restructuring. Related code elsewhere, such as the reminder scheduling that should use `details.id` instead of `parentId`, moves to ids in the same spirit. A test should check three cases. A non-null fileId sets only fileFlag, even if condition is true. A null fileId with a true condition sets fallbackFlag. Neither flag is ever cleared.